Each HTML page download creates an HTTP client, and nothing ever shuts its connections down. This is true whether the page is read fully, partly, or the request fails. Connections and response streams pile up across repeated downloads. Every download should release its connection when it finishes, however it ends.

In downloadHtmlDocument a new DefaultHttpClient is built inside the try. It sends a GET with the login header, and the page is parsed into a Document. DownloadException is rethrown, and any other exception is wrapped in one. No path calls shutdown on the client's connection manager. When parsing or reading throws partway through, the response stream stays open, and so does the connection behind it. Each call leaks one client.

I move the client's creation above the try so that a finally block can see it. There I call getConnectionManager().shutdown(), which closes the connection and its stream on success, on a DownloadException, and on wrapped failures. Closing only the entity stream would miss the early-exit paths, and a client per call still needs shutting down anyway. Since the Document should already be fully parsed before return, shutting down in finally should not cut off reading. It is worth checking that nothing lazily reads from the stream after the method returns. A test should show that shutdown happens on both the success path and an exception path.